The battle list screen cannot close its wait spinner: both the command-error path and the success path call a static `dismiss` on the wait dialog, which does not resolve as a static call. The spinner must close after every command, whether it succeeds or fails, so the player is not left blocked.

Right now `onCommandError` and the success handler call `WaitProgressDialog.dismiss()` as if it were static. `WaitProgressDialog` extends `StyledDialog`, so `dismiss()` is probably the inherited instance method of the dialog class, and a static call to it does not resolve. The class already has a static `hideDialog()` that removes the popup only if one has been created. `setupImmersiveMode()` already just delegates to it.

The class suggests adding a static alias next to the other show and hide helpers. I can't call that alias `dismiss`, though, because a static method cannot hide an inherited instance method with the same signature. So I point the callers at `hideDialog()`. Because `hideDialog()` only acts when a popup exists, an error that arrives before the dialog was shown is harmless. `HealthRefillClickListener` and `ReferralAddMafiaActivity` need the same switch, and other callers probably still need a look. A test should pin down two outcomes. After an error, the dialog is gone, the detailed error is shown and `actionEnabled` is true again. After success, the UI refreshes, the dialog is hidden and both `GameState` world-domination update flags are set.